On a phone, the class management screen has a header with 班级信息 and 设置 above the tab bar. Scrolling the chapter list up collapses that header. If the teacher then switches to a tab with no rows, such as 测验 or 考试, the header cannot be brought back. Swiping down on the tab bar does nothing, so class info and settings are out of reach until the screen is reopened. The header should come back with a downward swipe on the tab bar, from any tab, and its background should stay the same as the page's.

Today the header and tab bar sit in the tab bar's parent, which the test treats as an AppBarLayout inside a CoordinatorLayout. That parent uses its default behaviour. By default, the bar only accepts a drag on itself while the list that last scrolled is on screen and at its top. That is fine on the chapters tab. Once the teacher has scrolled twelve chapters and moved to 测验 or 考试, the last scrolled list is no longer shown, and the new tab has no rows that could scroll the bar back through nested scrolling. Every drag on the tab bar is refused, and the header stays collapsed.

I can think of three fixes. I could expand the bar whenever a tab is selected, but that throws away a collapse the teacher chose and makes the header jump. I could make each empty tab's content a scrolling container, but that touches every fragment and still fails when the last scrolled list sits under another tab. The smallest fix is local to ClassManagementActivity. I'd give the bar an AppBarLayout.Behavior whose DragCallback always answers true in canDrag, and set it on the parent's CoordinatorLayout.LayoutParams. I'll do this where the title and status bar are set, before the tabs are built, so the bar is laid out with this behaviour from the start. A short comment will explain why the default refuses the drag.

The catch is that an upward drag on the tab bar now collapses the header too, from any tab. I'm fine with that, since it mirrors the downward swipe and the test uses it to collapse the header a second time. The cast of the parent's layout params to CoordinatorLayout.LayoutParams assumes the tab bar's parent is a direct child of the CoordinatorLayout. That should be checked against the layout file. Any behaviour the layout sets there gets replaced.

The test is classHeaderComesBackFromAnyTab in TeacherCourseJobsTest, on a w360dp-h640dp-xxhdpi phone. It stubs designModuleList with twelve chapters, opens ClassManagementActivity with a class bean, and waits until the chapter adapter holds twelve rows. It also checks that the fill colour of the tab bar parent's MaterialShapeDrawable matches the window's background colour. That keeps the header on the page's background.

The test then swipes the chapter list up and asserts llClassInfo has no visible global rect. It moves to 测验, swipes down on the tab bar, taps the info view, and expects ClassInfoActivity to start. It collapses the header again by swiping up on the tab bar, moves to 考试, swipes down, and taps tvSettings, expecting ClassSettingsActivityT. Between the two starts it sleeps a second, because BaseActivity apparently starts at most one screen a second.

For the gestures I need a real touch stream, not scroll calls, because only a drag exercises canDrag. A swipe helper will take the view's centre in the window and send a down, ten moves to dy, and an up through the root view, 16 ms apart. It then idles the main looper for a second so any fling settles before the next assertion.